The atom vertex generator misbehaves for some atom shapes. In point mode, only one vertex is reported per atom view even when it covers several cells, so the points for the other cells get lost or the storage gets overrun. Velocity arrows are drawn even for shapes whose storage has no room for them. Coplanar ligand sets, such as square planar coordination, make polyhedron building throw instead of simply giving no polyhedron. All three should render sensibly and never crash.

In the point branch, the vertex count is set to 1 even though the generator loops over cells in the DOF. Each cell emits its own point, so the reported count has to be cellCountInDof. Otherwise the storage handed to us is too small for the vertices we actually write. The storage size estimate stays as it is. Only the per-part generated count changes.

The velocity-vector block currently runs whenever atomViews.isDrawVelocityVector is true, whatever the shape. From the code, the arrow geometry is budgeted only in the sphere path (shapeType == 0). For polyhedra and points the storage type or size can't hold the arrow triangles. I could extend the budgets for every shape, but point storage can't hold arrow geometry at all. The simplest consistent fix is to gate the arrows on shapeType == 0. The other shape branches need a look to confirm they don't count arrow vertices; if they do, those counts have to drop too.

For the hull, the code already skips building when there are fewer than four points. But four or more coplanar points, like a square planar complex, still have no 3D hull, and QuickHull3D.build throws IllegalArgumentException. I'll catch that and return a fresh, unbuilt QuickHull3D. Callers already treat an unbuilt hull as "no polyhedron," which is the same path as the too-few-points case, so I need no new signalling. Tests should check that a planar four-ligand site doesn't throw and yields no faces, that point mode with several cells reports that many vertices, and that non-sphere shapes with velocity drawing enabled don't overflow.